Text across the app sets its weight through an opaque reference, `A1.m.e0`, and in some places `A1.m.d0`. It is unclear which weight either one means. I want these labels to use the standard named Compose font weights, so the styling is readable and easy to maintain.

The section title in TeamSectionItem sets `fontWeight = A1.m.e0`. The same reference shows up in many other composables: buttons, labels, headers. In one place `A1.m.d0` sits next to it as the lighter, non-highlighted state. Nobody reading these call sites can tell what weight they get. My understanding is that `e0` is the SemiBold constant and `d0` is the Medium one, so I'll use `FontWeight.SemiBold` and `FontWeight.Medium` directly. I need to confirm that mapping against the `A1.m` definition before relying on it, because a wrong match would quietly change how the text looks.

In this file, the fix is to add the `FontWeight` import and swap the one usage. In the files that import `A1.m` directly, I can drop that import if nothing else still uses it. I'll replace the reference at every call site instead of adding a local alias, because an alias would just move the obscurity somewhere else. The check is visual: the 12.sp secondary-colour title should render at the same weight as it does now.